The presenter factories, ScanPresenter_Factory among them, implement and return a type with the unclear name b.a.b_2. The codebase is moving away from such names to the real library types. These factories should present themselves as dependency-injection factories (dagger.internal.Factory), so the injection wiring is readable and matches the rest of the code.

Right now ScanPresenter_Factory declares that it implements b.a.b_2, and its static create method returns b.a.b_2<ScanPresenter>. The class already has the shape of an injection factory: it holds javax.inject.Provider fields for scanService, activity, uploadFootScan and vibrator, and create simply builds a new instance from them. So b.a.b_2 is probably just an unclear name for dagger.internal.Factory. I will name that type in both places. StartPresenter_Factory and ScanPresenterFactory get the same treatment, so every factory reads alike. I keep the class declaration as a raw Factory, as it is today, and keep create typed with ScanPresenter. That limits the change to the type name and leaves generics and behaviour as they are.

Nothing else in the class changes. The constructor, its asserts (which only run with Java assertions enabled) and get() stay as they are. Callers that hold the result of create as b.a.b_2 still need a look, and so does any component code that refers to that name. A compile of the injection graph is the main check. A small test should confirm that create returns a Factory whose get() builds a fresh ScanPresenter on each call.